In the shop home screen, the uncollect path builds a CancelGoodCollectionReq but stores it in a variable named createGoodCollectionReq. That reads as if the cancel path sends a create request. Give it a name that matches what it holds, so readers don't misread the uncollect flow. Behaviour must not change.

The cancel-collection code wraps the shop id in a one-element codeList and builds a CancelGoodCollectionReq with that list, null, the member id from SpUtil and "default_tenant". It passes the request to cancelCollect and sets isCollect to false in onResult. The variable holding the request is called createGoodCollectionReq, probably left over from the create path, so the name says the opposite of what the value is. Renaming it to cancelGoodCollectionReq fixes that. I'll keep the name close to its type rather than use something generic like req, so it still reads clearly next to the create call.

The rename only touches the declaration and its single use in cancelCollect. The request arguments, the RxUtils.mainSync() composition and the callback stay as they are. This fits the other local renames going in alongside it, such as priceTv, startPosition and linearLayout. Nothing behavioural changes, so there is no new test to write. A successful compile plus a quick manual uncollect that still flips isCollect is enough.